The PDF picker used before a merge only works the first time it is opened. On a later visit the ticks from the previous visit seem to carry over, so tapping a file and pressing done can hand back the wrong set of paths, or none. Each visit to the picker should start with nothing ticked. Ticking a file and pressing done should return exactly the ticked PDFs every time, not just on the first visit. Otherwise a user who merges twice in one session gets a wrong or empty merge.

When SelectPdfFilesListActivity builds its list, it loops over modelFiles, keeps the entries whose extension after the last dot is "pdf" (case-insensitive), and adds those same model objects to pdfFiles. The models come from FileRepository.modelFiles, which the test fills through a static field, so they probably live for the whole process. The selected state sits on those shared models, so it outlives the activity. After a first visit, the ticked model is still selected. On the next visit a tap probably toggles it back off, and done then returns something other than what the user just ticked.

The least invasive fix is to clear the flag at the point where the picker takes ownership of a model: call setSelected(false) inside the existing PDF filter loop, just before adding to pdfFiles. Another option is to clear selections when done is pressed or when the activity finishes. But an activity can be left by back or killed without passing through that path, so resetting on entry is more reliable. Copying the models into fresh objects would also work, but other code may rely on identity with the repository entries, and I would need to check that first. Resetting in place keeps behaviour the same for the first visit.

Only PDF entries are reset, because non-PDF models never reach this list and whatever other screens do with their flags is not this picker's concern. Clearing the flag on shared models also affects any other screen that reads selected from the repository. That probably needs a look, though I expect each picker treats selection as its own per-visit state.

The test should show that the state carries across visits, which a single launch cannot. I'll wrap the existing scenario in a loop that builds the activity twice with the same repository contents. Each pass checks that the adapter has two items, ticks the first row, presses done, and asserts RESULT_OK with a result list holding only a.pdf's path. Before the fix the second pass should fail. I'll also rename the test and update its doc comment to say the result holds on every visit.